The countdown code in the trivia instructions screen is hard to read. Its parameter is named `time`, and it is copied into a mutable local called `timestampMillis`. That name suggests a point in time, but the value is actually a duration in milliseconds, and the variable is never reassigned. The naming should say plainly that this is the countdown's length, with no change in behaviour.

Right now `startCountDown(time: Long)` copies `time` into `var timestampMillis`. It then uses that value for the progress bar's `max` and `secondaryProgress`, as the `CountDownTimer` length, and inside `onTick` to work out elapsed progress as total minus `millis` remaining. Nothing ever reassigns `timestampMillis`, so the `var` and the copy add nothing. The word "timestamp" is also misleading, because the comments already describe the value as the full countdown length in ms. I'll rename the parameter to `durationMillis` and use it directly everywhere, dropping the local. Because a Kotlin parameter is read-only, this also stops anyone from mutating the value later. That matters because `onTick` captures it and relies on it matching what the timer was built with.

This is purely a rename, so the values passed to the progress bar and the timer stay identical, and the existing 13800/10000 example in the comment still holds. The rename probably touches only this function's body. Callers pass the argument by position, so they are likely unaffected, but I'll check for any named-argument calls using `time =`. Existing tests on progress values should pass unchanged.